PhotoViewAttacher still carries its own debug logging. It defines a log tag, and a DEBUG flag read once from Log.isLoggable. Guarded calls through LogManager print the delta on every drag and the factor and focus on every pinch. Nothing else needs this output. It keeps the photo viewer tied to the library's logging package and adds noise to the gesture code. I want the attacher without any of this logging, and dragging, pinch zoom up to the 3× limit, and handing edge drags to the parent must behave exactly as before.

Today the attacher defines LOG_TAG and a static DEBUG flag from Log.isLoggable. onDrag and onScale each format a message with String.format and send it to LogManager.getLogger().d, but only when DEBUG is true. The logging sits beside the real work. In onDrag that work is the isScaling early return, then mSuppMatrix.postTranslate and checkAndDisplayMatrix. In onScale it is the check of getScale() against MAX_SCALE or a shrinking factor before postScale. None of that logic reads the log output or the flag.

So I delete the two guarded blocks, the LOG_TAG and DEBUG constants, and the imports of android.util.Log and the LogManager class. I am not routing the messages through another logger or gating them behind a build flag. The output was debug-only tracing of values that change every frame, and nothing in the class acts on it. The order of the remaining statements in onDrag and onScale stays the same, including the early return while scaling, so behaviour does not change.

Other places may still use the log package, so I need to search for other imports of cc.lorletix.lib.photoview.log before touching that package. If the attacher was its only user, the package can probably go as well. A test should pin down that a drag at scale 1 translates the matrix and then lets the parent intercept. It should also check that a pinch stops growing once getScale() reaches MAX_SCALE but still accepts a factor below 1. These are the paths the removed blocks sat in, so they show that taking the logging out left the gesture handling intact.